The browser fragment's names no longer match what they hold, and that makes the code harder to read than it should be. The adapter field still carries a leftover "Demo" in its name even though the adapter class is just FSListViewAdapter. The delete handler keeps a variable called an error number that actually holds the message code to post. The export dialog's title string is named as if it were for import. I want these names to describe what the values really are, with no change in behaviour, so that anyone maintaining the browser is not misled.

This fragment keeps its list adapter in a field named mFSDemoListViewAdapter, but the class it holds is FSListViewAdapter. The field is used all over the fragment. It is created in onCreate, closed in onDestroy and returned by getAdapter. It also drives the permission checks (bCanNewDir, bCanImport, bCanExport, bCanDelete) that trim the popup and context menus, and it handles browsing, refresh and the file operations. The "Demo" part says nothing true about the object, so I am renaming the field to mFSListViewAdapter so it matches its type. The adapter's own private initializer is being renamed the same way elsewhere, from FSDemoListViewAdapter_Core to FSListViewAdapter_Core, which keeps the two consistent.

Two local names in the fragment mislead in a more concrete way. In DeleteFile's confirmation runnable, nErrNo is set to MSG_DIR_DELETE_FAIL or MSG_PATH_NOT_EXISTS and then passed as the first argument to PostMessage. The real error from SFGetLastError is a separate value, nLastErr, and it goes in as arg1. Calling the first value an error number invites someone to confuse the two, so I am naming it nMsgCode. In ExportFile, the dialog title "导出文件-请选择目录" (export file, choose a directory) sits in a variable called strImport_File, almost certainly copied from the import path. I am renaming it strExport_File so the export code stops pointing at import.

I considered removing the field and having callers go through getAdapter(), or merging the two delete branches that both set MSG_DIR_DELETE_FAIL. I am doing neither here. Either one changes structure, not just names, and I want this step to be purely mechanical so it is easy to review. The duplicated MSG_DIR_DELETE_FAIL is also worth a separate look: the file branch reports a directory-delete failure. That may be intended, so I am leaving the values alone and changing only the variable name.

The field is private, so the rename cannot break other classes, and getAdapter() keeps its name and return type. Anything outside that reached the adapter through getAdapter() is unaffected. The field is also read inside anonymous classes: the long-click listener, the popup menu setup and the FileDialogCallback in ImportFile. Those references have to be renamed too, or the build fails. I will do the renames with the IDE's refactor tool rather than by hand, so every occurrence is caught. Afterwards I will search the project for "FSDemo" to confirm nothing is left, because reflection or string lookups would not be caught by the compiler. For a private field that seems unlikely, but I want to check.

Other files get the same kind of cleanup. MusicPlayerActivity's url becomes path, since it holds a value stored under the "path" key. The binding classes use missingId instead of id. HttpLocalServer2's dashPos becomes slashPos, since it is the position of "/". In LibJniFSShell, parameters named fd or sUser that are really attributes, paths or keys get matching names. None of these changes any logic. The remaining changed files need a quick check to make sure they are only renames as well.

No behaviour should change, so a successful compile plus the existing behaviour is most of the check. If I add a test, it should cover the following. getAdapter() still returns the adapter created in onCreate. The context menu still drops export and delete when bCanExport or bCanDelete is false. The popup still removes new folder and import at the root. A failed delete still posts MSG_PATH_NOT_EXISTS for a missing path and MSG_DIR_DELETE_FAIL otherwise, with SFGetLastError's value as arg1.